ServiceConfig's read accessors don't match its own fields. The message stores max_entries, key_value_store_config, prepopulated_entries and canonical_suffixes. Its readers are still called hasWeight/getWeight, hasNamedValue/getDetail, getEntriesList/getItems*, and getTags*. The class also disagrees with the read interface it implements, which uses yet another set of names (getEntries*, getNamedValue).

Callers can't find the accessor that matches a field. The builder's setters and mergers (mergeMaxEntries, clearMaxEntries, setCanonicalSuffixes) already use the field names. Every has/get/count/list accessor on the message and its builder should be named after the field it reads, consistently across the class and the interface.

Today the storage and the builder's mutators in ServiceConfig follow the schema names. The fields are maxEntries_, keyValueStoreConfig_, prepopulatedEntries_ and canonicalSuffixes_. The constants are MAX_ENTRIES_FIELD_NUMBER, KEY_VALUE_STORE_CONFIG_FIELD_NUMBER and so on, and the builder has mergeMaxEntries, clearMaxEntries, getMaxEntriesBuilder and getKeyValueStoreConfigFieldBuilder. The read side uses unrelated names, and they are not even consistent with each other. getEntriesList sits next to getItemsCount, getItems and getItemsOrBuilderList. hasNamedValue is paired with getDetail, and the canonical suffixes are read through getTags*.

These methods carry @Override, but RecordOrBuilder declares getEntries(int), getEntriesCount and getNamedValue. So the class and its interface don't agree, and the overrides can't all line up. Neither set of names matches the fields.

The root cause is a naming layer that drifted away from the schema. One option the code suggests is to keep the old names and rename the fields and builder methods to weight, tags and entries. That would mean touching the field-number constants, the presence bits' meaning in comments, and the merge/clear/builder methods, and it would leave the accessors out of step with the field names.

Another option is to add the schema-named accessors as aliases beside the old ones. That keeps the confusion and doubles the surface area. The field accessor table probably resolves accessors from the camel-cased field names, so reflection-based access likely wants the schema names anyway. I'll rename the readers to hasMaxEntries/getMaxEntries/getMaxEntriesOrBuilder and hasKeyValueStoreConfig/getKeyValueStoreConfig/getKeyValueStoreConfigOrBuilder. The list readers become getPrepopulatedEntriesList/Count/OrBuilder/OrBuilderList and getCanonicalSuffixesList/Count/Bytes. The same renames go into RecordOrBuilder so the class and interface agree.

Inside the class, every internal caller has to follow. That covers writeTo, getSerializedSize (including the one-byte-tag-per-suffix term that multiplies by the list size), equals, hashCode, and mergeFrom's has/get pair for each singular field. It also covers the calls that seed the SingleFieldBuilderV3 instances in getMaxEntriesFieldBuilder and getKeyValueStoreConfigFieldBuilder. The Javadoc on clearMaxEntries and getMaxEntriesBuilder, the equals comment about unset versus default UInt32Value, and the ensureCanonicalSuffixesIsMutable comment all mention the old getter names, so they get updated too.

Behaviour must not move. Presence checks still come before content in equals. hashCode still mixes a field in only when it is present or non-empty. getCanonicalSuffixesList on the builder still freezes the live list rather than copying it. getPrepopulatedEntriesList on the builder still returns an unmodifiable view.

Beyond this file, RecordOrBuilder needs its renames, and NamedConfig's getValue/hasValue probably want the same treatment toward typedConfig. Any caller still using getWeight, getDetail, getItems* or getTags* on ServiceConfig will stop compiling. Those callers need a search across the project, and I'll fix them as the compiler finds them. The interface's doc comment still speaks of string tags and a weight, which is worth revisiting.

A test should pin down several things. Each renamed accessor on a built message returns what the builder set. hasMaxEntries and hasKeyValueStoreConfig are false on a fresh message and true after set. Calling getMaxEntriesBuilder alone makes hasMaxEntries true, and clearMaxEntries makes it false again. A message with three canonical suffixes round-trips through serialization, with getSerializedSize equal to the bytes written. equals and hashCode still tell an unset max_entries apart from one set to the default UInt32Value.